Players who have not yet agreed to the rules are kept out of sight of others, but only toward the players already online when they join. Anyone who joins afterwards can still see them. Later joiners without admin rights should not see players who have not agreed.

In playerJoin, when the joining player's UUID string is missing from plugin.players, the handler sets them to ADVENTURE and then loops over the online players. That loop probably hides the new, unagreed player from the others, and it needs a look to confirm. Nothing runs the other way. When someone joins, nobody checks whether players already online have not agreed. So a later joiner, like dave joining after alice, can see alice even though she has not accepted the rules.

I'll add a loop at the top of playerJoin that runs for every join. For each online player p whose UUID is not in plugin.players, it calls hidePlayer on the joiner with the plugin, unless the joiner has cucumbers_cr.rules.admin. Admins keep full sight. The loop can include the joiner, which is probably harmless. Hidden players still need to be revealed again on /agree, and that also needs a look. The test should assert that a freshly joined dave cannot see an unagreed alice.